The browse screen for a content type (live TV, movies or series) shows every cached item of that type in one undivided list. Large catalogs, live channels especially, are hard to scan this way. The cache already holds items grouped by category, but the screen gives users no way to narrow the list. A row of the type's categories should appear above the list. Pressing a category should show only that category's items, and the choice should stay visible, so users can get to "Sports" or "News" quickly.

Right now loadType(type) hands loadLibrary a block that calls cardsOf(type). That flattens every category's cards from cache.observeCategories(type) and cache.observeCards into one list, and the categories are dropped once that is done. Nothing in FeedViewModel exposes them, and there is no state for which one is chosen. So the browse screen has nothing to draw a category row from.

I'll add two flows next to library and feed. One is categories, a list of Category. The other is category, a nullable id where null means all. loadType already reads the type's categories, so it can publish them before returning the flattened cards. That way the row and the full list come from the same load. The other option is a separate load call the screen has to make, and I'd rather not add it. selectCategory(type, id) sets the chosen id and reuses loadLibrary with just cache.observeCards(type, id). I reuse it so the library's loading and error handling stay the same as for the full list. loadFavorites doesn't touch categories. A type with no cached categories just yields an empty row.

One edge case is that loadType doesn't reset category to null. Going back to the full list probably needs a look on the screen side. On that side, CatalogScreen has to collect both flows, render the row through the item-list content, and call selectCategory on press, above libraryPage. The route test should sync a live catalog with at least two categories. It should check that both category names and items from each appear first. After pressing one category, items from the other should disappear and that category's items should remain.